The checkbox widget is out of step with the form-item base class it extends. It still calls the old repaint, enabled and selection accessors, so it no longer builds or repaints like sibling items such as the image button. It should follow the current item API and look and behave exactly as before.

Today CheckBox asks for a refresh through redraw() after checking, unchecking and applyChecked. paint() reads isEnabled() to pick black or grey (0x808080), and isSelected() to decide two things: kind 3 rows get an inverted fill with white text, and other kinds get a one-pixel border. The item classes now appear to expose repaint2(), a plain enabled field and isCurrent() for "this is the row the cursor is on". ImageButton already uses repaint2() and reads enabled directly. So CheckBox probably just needs to switch to those names. I won't add wrappers that keep the old names alive, because that would leave two ways to express the same state.

The meaning must not drift. isCurrent() must stand for cursor position, not the checked state, which is still held in checked. The focused branch stays as it is. applyChecked must still repaint, fire event 1 or 2, and return true only when the flag actually changes. Other callers of the old names probably need the same look; OptionScreen called isChecked(), which is not one of them. A test should cover:
- a disabled box painting in grey
- the current kind-3 row inverted
- a non-current kind-3 row with no fill
- a repeated applyChecked(same) returning false and firing nothing